The app still logs through the in-house `Log2` wrapper in many places, including the Crashlytics/analytics listener warning. We want every call site to log directly through Android's standard logging. Tags, messages and severity should stay the same, so the wrapper can eventually be dropped.

Right now, `MultiListener` registers an analytics connector listener under "crash". When the returned handle is non-null, it emits a warning through `Log2.warn` with the "FirebaseCrashlytics" tag and the "new version of the Google Analytics for Firebase SDK" text. I'm replacing that with `Log.w` and keeping the same tag, message and warn level. Other files get the same level mapping: `debug` to `d`, `error` to `e`, `warn` to `w`, and the plain `log` to `i`. Swapping the whole logging backend or aliasing `Log2` under a new name would just keep the indirection.

Once I drop the `logging.Log2` import here, the file has to resolve `Log` to `android.util.Log`. I'm not adding that import in this spot, so I need to confirm it is probably already imported. I also need to check that no other `Log2` reference is left in this class. The Kotlin file that aliased `Log2` as `Log` needs its `debug` calls renamed too. A build is the main check. A test could pin down that the warning still fires only when the handle is non-null, at warn level, with unchanged text.